The alarm code is harder to read than it should be. In AlarmService, the cancel path looks up the AlarmManager again even though the class already has one. The KitKat version check also uses a bare literal 19. Tidy both so the intent is obvious, without changing how alarms fire or cancel.

In AlarmService, when no reminder time is found, the early-exit branch builds a PendingIntent for AlarmReceiver. It then fetches a fresh AlarmManager through getSystemService(ALARM_SERVICE) just to call cancel. Further down, the scheduling path already uses an alarmManager field. Reusing that field in the cancel branch removes the duplicate lookup and makes both paths go through the same object. Before relying on this, I still need to confirm the field is initialised before this branch can run, probably in onCreate or earlier in the same method. If it is not, cancel would hit a null.

The scheduling check compares SDK_INT against the literal 19 before choosing setWindow with a zero window. I'll use Build.VERSION_CODES.KITKAT there instead. It is the same value, so the branch behaves the same, but it now names the API level the comment talks about. AlarmAlertActivity has an identical check and is getting the same substitution, so the two stay consistent. A test should pin that cancelling a reminder still clears the pending broadcast. It should also confirm that on KitKat and later setWindow is still chosen, while older devices take the other path.